The two AboutConstitutionCard previews, the VIP one and the locked one, pass `::previewClick` as their what and why click handlers. Make both previews use plain no-op lambdas instead, so they stand alone and do not rely on a separate helper to compile and render.

AboutConstitutionCardVipPreview and AboutConstitutionCardLockedPreview both wire onWhatClick and onWhyClick to a function reference, `::previewClick`. That reference only works if a matching previewClick exists somewhere and its signature fits the callback types AboutConstitutionCard expects. I still need to check where previewClick is defined. If it is gone, private to another file, or shaped differently, the previews break. Even if it works, it is an extra dependency for something that does nothing.

An empty lambda `{}` matches a no-argument Unit callback with no outside help. I am not adding or reshaping a helper because previews need no behaviour on click. Only these four arguments change. The mock data, the `isVip = true` copy, and the padding stay the same. Afterwards I will search for any other use of previewClick and remove it if nothing else uses it. The test is that both previews compile and render.